Several Robolectric tests each carry their own copy of the same steps: measure a list 1080 wide up to some height, lay it out, then read its child rows. The copies drift, for example in height and in exact versus at-most measuring. One shared way to do this should serve every test, so the tests stay consistent and shorter.

In TournoiOrganisationTest the companion object has a `rows(v: RecyclerView)`. It measures 1080 exactly wide and at most 8000 high, lays the list out at its measured height, and returns its children. Other tests repeat the same steps inline or in their own `rows` helpers. Some use 800 as the height limit, and LeisureRecordsTest measures 1920 exactly. I am moving this into the shared test utilities, next to `texts` and `await`, as one function that lays out a view and one that returns a list's rows, each with the height as a parameter that defaults to 8000. I keep them as two separate functions because the text-based tests only need the view laid out, not its rows.

In this file I delete the local helper and import the shared `rows`. Call sites that took a RecyclerView still compile, because the shared function takes a ViewGroup. LeisureRecordsTest moves from exact to at-most measuring, and its local `rows` keeps its name while calling the shared one. I still need to check that the local function does not end up calling itself. The tests themselves already check the behaviour, so they should pass without any change.